The transaction label built for payroll and provider payments no longer compiles, because TransactionLabelModel's constructor now names its string parameter differently from what CreateTransactionLabelPaymentUseCase passes. The use case should build labels against the model's current parameter names so the module compiles and both label types keep appearing as before.

CreateTransactionLabelPaymentUseCase.create maps a PaymentType to a TransactionLabelModel. For PAYROLL and PROVIDER it fetches the string through getStringUtil.getStringWithOptionalParam, uppercases it with Locale.ROOT, and uses the accent background and on_accent text colors. It passes that string as the named argument label, but the model's parameter is now called text, so the call no longer lines up with the model. Other call sites in the project are being aligned to their models' parameter names in the same pass, and this is the same kind of fix.

I only rename the argument in both branches to text. The string lookup, the uppercasing and the color resources stay as they are. I avoid switching to positional arguments because named ones keep the call readable and guard against the order of the model's fields. Any other when branches further down probably need the same rename, so I should check them. A unit test should assert that each of PAYROLL and PROVIDER gives the uppercased resource string in text and the accent and on_accent color resources.